The dashboard screen needs to match what members see on the current app, and its tests should prove it. Tiles must show their title, their icon and the latest stat stored for them. The dashboard's own toolbar must have a drawer toggle that screen readers can announce and that opens the side menu. It must also offer entries for club check-in and for the notification centre. In the fitness-centre screen, a page that points back at the centre itself must open the centre's own URL. Today none of this is checked, and the in-app tour test sets up its features by hand instead of reaching the tour through a real first sign-in.

Right now DashboardTest covers banners, the fitness-centre navigation and the in-app tour. The tour test saves three AppTour features straight into the repository and builds InAppTourActivity from the launch intent for "inAppTour". It checks that unknown tour types are dropped. That test never covers how a member actually reaches the tour, and it is the only reason this file imports ViewPager and the app_tour adapter, fragment and model classes. I am moving tour coverage into its own test class, which signs in from StartActivity through LoginActivity and follows the started intent. This file can then drop those imports and that test.

The toolbar is where most of the new behaviour sits. DashboardToolbarView now looks up dashboard_toolbar rather than the generic toolbar id. It gives the toolbar a branded DrawerArrowDrawable with a content description and wires up check-in and notification views. DashboardPresenter answers those clicks through openFeature. That method looks up a stored feature by type and either runs the same path a tile would or shows the not-set-up dialog. So the test for these buttons only has to check which activity gets started: ClubCheckinActivity for check-in and NotificationCenterActivity for notifications. I read both from getNextStartedActivity in order. It probably relies on the backend rule serving checkIn and notificationCenter features. If it doesn't, the dialog path fires instead, and I still need to confirm that against the fixture data.

For the drawer I don't want to reach into the view to call onToggleDrawer. I find the toggle the way accessibility would, with findViewsWithText on the toolbar using the content-description flag and the open-menu string, and then click it. DrawerLayout animates open, so one idle isn't enough. I step the main looper in 20 ms slices and call computeScroll, for at most 40 frames, stopping early once isDrawerOpen is true. The cap stops a broken toggle from hanging the test. Then I render row 0 of the side menu's adapter and expect "Sign Out", which shows the rows are named and not blank.

The tile test is the fussiest one. Stats arrive from the backend after setup, so I build the activity through an ActivityController. I wait until DashboardStatsStorageDAO has a value for "workouts", then pause and resume so the dashboard reloads with it. The tile helper takes the RecyclerView from the content FrameLayout. It forces a measure and a 1080×1920 layout so view holders exist, idles the looper, and finds the adapter position whose feature type matches. The helper returns null if nothing matches, so a missing tile shows up as a failure rather than a false pass. On that tile I check the title text "Workouts", that the bound stat equals the stored value and is VISIBLE, and that the icon has a drawable.

The fitness-centre test gets a fourth page: feature "fitnessCenter", titled "Center". The test selects navigation item 3 and builds FitnessCenterActivity from the intent that gets started. The new screen should load "https://example.com/center", the centre's configured url. That pins down that a self-referencing page reopens the centre on its own URL and does not loop or fail. The existing "workouts" selection check stays before it.

Beyond this file, the toolbar layout needs the new ids, a counter view and the open-menu string. DashboardToolbarData now takes an unread count plus two flags, so the dashboard use case needs an unread-count loader and the toolbar actions interface needs the two new callbacks. I still need to check how the counter and the two entries react to those flags.